The track chart painter, along with a few neighbouring classes, has picked up small bits of clutter. Many statements end with a stray doubled semicolon. Some locals exist only to be read once, and in other places a name is declared and then immediately overwritten. There are redundant casts, an unused import, and captured copies of the outer instance kept only for use inside anonymous classes. None of this changes behaviour, but it produces compiler and IDE warnings and makes the code harder to read. I want it cleaned up with behaviour left exactly as it is.

In the track chart painter, every place that pulls a sample out of d_samples casts it to GETrack.TrackPoint and then ends the statement with two semicolons. That happens in the bounding-box loop over lat/lon, in the segment-drawing loop for prev and s, for first and last, and in both the elevation and speed charts for s, s1 and s2. The second semicolon is an empty statement. Java accepts it, but many compilers and IDEs flag it, and it looks like a typo. I'll remove the extra one wherever it appears and leave the casts alone, because d_samples.get returns Object and the casts are still needed.

The distance block copies t.isMetric into a local called isMetres and reads it exactly once, in the test that switches measureUnits to "mi" and converts distanceMoved using milesPerKm. That alias adds nothing, and its name is slightly misleading next to isMetric. I'll test !t.isMetric directly. The branch, the "km" default and the conversion arithmetic stay the same.

The same kind of noise appears in files that change alongside this one, so it makes sense to fix them together. In the main GETrack class, loadTrack gets a String cast applied to trackList.getString, which already returns a String. The save path declares name, sets it to "MyTrack", and then overwrites it with the niceDateFilename result before anyone reads it, so I'll declare it at the point of that assignment. The date-parsing helper stores the result in a Date and then a long before returning. Returning c.getTime().getTime() gives the same value.

There are two places that create `final GETrack parent = this` only so anonymous classes can reach the outer instance. In blueCommand, the DataProvider can call convertData and typeList unqualified, because an inner class resolves those to the enclosing instance. This needs a quick check: DataProvider must not declare members with the same names, or unqualified calls would bind to it instead. If it does, I'd write GETrack.this explicitly. In the send-track thread, the alerts call Display.getDisplay with the outer MIDlet, and GETrack.this refers to exactly that object. The intermediate string s, copied into final string, can become a single final local.

In ObexPushSender, the put operation is declared null and then assigned, and it is cast to OutputConnection before openOutputStream is called. If ObexOperation exposes openOutputStream itself, which it probably does as a sub-interface of the generic connection types, the cast and the OutputConnection import can go. I'll make sure it compiles before I rely on that.

I don't expect any behavioural edge cases, since every edit preserves semantics. The one real trap is name resolution inside anonymous classes, which I've covered above. Tests should confirm that the distance label reads "mi" with the converted value when isMetric is false and "km" otherwise, that chart drawing over a small sample list is unchanged, and that the generated track filename and the sender's alerts still work. A clean build with fewer warnings is the main signal.